When an adapter class for a resource type can't be created, or its resource bundle fails to load for reasons other than a missing bundle, the presentation extension manager swallows the error silently. Misconfigured extensions are then hard to diagnose, so these failures should be reported as warnings with the cause attached.

Right now, in the method returning adapterInterface, a CoreException from instantiating the configured adapter class is caught with an empty block. The method then just returns whatever adapterInterface holds, with no trace of why. In the resource bundle lookup, MissingResourceException is deliberately ignored because the bundle is allowed to stay null. But a separate catch of Throwable also does nothing, so real failures disappear too.

I'll use java.util.logging with a logger named after PresentationExtensionptMgr. That needs no new dependency, whereas an Eclipse plugin log would probably need access to the bundle activator, which I'd still have to check. Each message names the adapterClass or resourceType involved and passes the exception as the cause. I'm also narrowing Throwable to RuntimeException so that Errors are no longer swallowed. Control flow and return values otherwise stay as they are. A test should confirm a WARNING record with the exception attached for a bad adapter class, and no log record for a simply missing bundle.